The post details page needs pinned-down behaviour for a book reposted from its page (分享, 转发到网文圈). Such a post should show only its book card, with no 文章 or 动态 card, and 收藏 should shelve the book. A plain post should show no book card at all. Without these checks, the wrong card could appear on a post unnoticed.

Today social17_repostABookFromItsPage opens FeedDetailsNewActivity for the reposted post and waits for the presenter's beanShare to load. It then checks that tvBookName reads 转发的书, clicks imColl, and waits for the book to reach the shelf. That proves the book name is bound, but not which card is on screen. If the page also showed llArticle or llFeed, or left ll_book hidden, the test would still pass. So I'm asserting, after beanShare is set, that ll_book is VISIBLE and that llArticle and llFeed are GONE. I'm reading the presenter fields through ReflectionHelpers, the same way tvBookName is read.

The opposite case matters too. The plain-post test in FeedDetailsTest gets matching checks that ll_book and ll_book_comment are GONE. Together the two tests cover both sides of the condition that picks the card. I'm placing the assertions before the 收藏 click so the layout is checked on the freshly loaded page. If the presenter fields are renamed later, these reflection lookups will break and will need updating.